The POI marker use case no longer builds. Its collaborators have been renamed. The map camera state now exposes the settled bounds and zoom directly. The POI repository's bounds query takes differently named parameters. The home-search helper now states the location-categories check by name. The use case needs to follow these renames without changing behaviour, so that POI markers keep loading as the map moves.

Right now, after the debounce, the camera pipeline reads bounds through mapCallback.cameraProjection.visibleRegion.latLngBounds and zoom through cameraPosition.zoom. The bounds fetch calls getPOIsByBounds with page, bounds, limit and poiTypes. The mapper call in the non-identifiable branch gets homeSearchHelper.execute(). Those names have changed elsewhere, alongside the wider rename that also touched PoiViewModel, PlaceTypeConfigMapper and the POI type response. I'll read mapCallback.bounds and mapCallback.zoomLevel. I'll pass getPageForZoom into minItemsForGeoClustering, bounds into boundingBox, poiLimit into pageSize and the type ids into objectTypeNames. I'll call isLocationCategoriesEnabled() on the helper.

This is a mechanical rename. The debounce, flowOn and mapLatest stay as they are, and so does the requirement that mapCallback is set before the first event. Mapping page to minItemsForGeoClustering looks odd, so I should check in the repository that the value means the same thing. A test should pin down that the bounds and zoom read from the callback reach getPOIsByBounds, and that the mapper gets the location-categories flag.